In the coupon usage list, if loading the next page fails, the page counter still advances. The next load-more then asks for the page after the one that failed, and that page's records never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In CouponUsageListPresenter, pagerNum is set before the request goes out. A refresh sets it to 1, and a load-more sets it to pagerNum + 1. The comment above that line says a failed load-more does not undo the increment. So in onError the counter already points at a page that never loaded, and the next scroll asks for the page after it, skipping one. The fix I have in mind is to decrement pagerNum in onError. The other option the code suggests is to advance the page only after a successful response. That would mean changing the request argument and the success path, and the decrement is the smaller change.

The decrement applies only when the call is not a refresh and pagerNum > 1. That keeps a failed refresh at page 1 and keeps the counter from ever going below 1. It has to run before the getV() == null early return, so the counter stays right even if the view is gone. I also need to update the comment so it says the page is rolled back. A test should check that a load-more error followed by another load-more requests the same page number, and that a refresh error leaves pagerNum at 1.